The complaint list adapter only works when it is hosted by the filtered complaint screen. If a user opens the plain "view my complaints" screen and dismisses the result dialog, the app crashes, because the adapter assumes its activity is the filter screen when it reloads the list. After dismissal, both hosting screens should reload their list cleanly. The adapter should also match the shared networking layer, which now reports errors as standard Volley errors.

Right now the OK handler on the result dialog dismisses the dialog and then unconditionally casts `activity` to `ArViewMyComplaintFilter` to call `refreshComplaints()`. The existing comment says it outright: any other host throws ClassCastException. `ViewMyComplaint` also hosts this adapter, so the crash is reachable. I could add an interface that both activities implement, but that means touching both activity classes for a one-call-site problem. I'll branch with `instanceof` instead. The filter screen keeps calling `refreshComplaints()`, and every other host is treated as `ViewMyComplaint` and gets `retryFetch()`. I still need to confirm that `ViewMyComplaint` exposes `retryFetch()` publicly and that it re-queries the list. The fallback cast still assumes just these two hosts. A third host would fail the same way, and that is worth noting.

Separately, the other activities are moving from the in-project networking classes to Volley. `Either.ErrorListener.onError` now takes a `VolleyError`, so the adapter's `loginError` override has to change its parameter type or it won't compile. I also import the Volley request, queue and retry-policy classes that the adapter's request code will resolve against. A test should host the adapter in each activity, confirm the dialog, and check that the matching reload method runs with no exception.